ObjectReference still lives in the old com.valrerix.game package and marks its guid with the custom SerializedField annotation. The rest of the engine is moving to com.valrerix.engine and Gson-based serialization. This class needs to follow so it compiles against the relocated Component and GameObject types and its guid keeps being persisted.

Right now ObjectReference is declared under com.valrerix.game.Engines.Engine.ComponentUtils. It imports Component and GameObject from the game package and tags its guid field with serialization.SerializedField. The surrounding components (VoxelCollider, VoxelPhysics, DirectionalDoor, Text3D, VoxelPlayerController) are moving to the com.valrerix.engine namespace and swapping SerializedField for Gson's Expose. Once Component and GameObject move, this file's imports break. So I move the package, repoint those two imports, and annotate guid with Expose so the Gson path still writes it out. gameObject and retryCount stay unannotated, so they stay runtime-only, as before.

The WorldState import still points at com.valrerix.game. I leave it, because I haven't checked that WorldState has moved. It needs a look. Callers that import ObjectReference by its old package must be updated too. A test should round-trip an ObjectReference through the Gson setup and check that only guid comes back, and that a null guid survives.